Some code that uses PatientFormBinding reads its form container as `genderContainer`, but the binding only offers that view as `formContainer`, so that code cannot compile. The binding should also answer to the name callers use, pointing at the same LinearLayout.

PatientFormBinding today exposes the layout's container LinearLayout only as `formContainer`. Code that uses this binding probably expects `genderContainer`, which does not exist yet, so those call sites fail to build. I could rename `formContainer`, but other code may still read the existing name. Adding a second public final field that holds the same reference keeps both names working. This follows the same pattern I'm using in MenuBinding and RegistrationFormBinding. I'm leaving the constructor signature and its parameter order unchanged, so nothing that builds the binding has to change.

I assign `genderContainer` from `this.formContainer` after the other fields are set. The constructor's doc comment already warns that parameters sharing a type can be swapped without a compile error. An alias that reads the stored field keeps the two names in step with each other. A test should build the binding and check that `genderContainer` and `formContainer` are the same instance and are not null.